The app needs a Resume tab that reopens the Quran at the page where the reader last stopped. It should use the same page style (with or without border) that the reader has chosen, and it should show which para the current page belongs to. The tab also needs a way to switch page style without leaving it. Today the logic for opening the PDF and working out the para lives privately inside the full-screen PDF reader activity, so nothing else can show the Quran the same way.

Right now `ActivityPdfQuranReader` holds two private pieces. `getNumberOfPages(page)` walks `Constants.listParaRead` and keeps the last para whose starting page the given page has reached. It compares against `numberOfPagesBorder` or `numberOfPages` depending on `SharePref.isBorderPdf`. `initPDF()` picks "Quran_pak_compressed_rotated.pdf" for the border style or "Quran_sharif_version_rotated.pdf" otherwise. It then configures the PDFView with horizontal swipe, page snap, auto spacing and fling, and on each page change it sets the title and updates `currentPage`. None of this depends on the activity itself, apart from what happens on a page change.

The new Resume fragment needs exactly this behaviour on its own `PDFView`, opened at the page stored under `Constants.CURRENT_PAGE`, with its own title view. I don't want to copy the asset choice and the viewer settings into the fragment, because the two screens would drift apart as soon as one of them changes. A shared utility object would be the other option. For now, moving both functions into a companion object on the activity keeps them next to their only current owner and lets the fragment call `ActivityPdfQuranReader.loadPdf` and `ActivityPdfQuranReader.getNumberOfPages`. `loadPdf` takes the view, the default page, and a callback that receives the page index. The activity's callback keeps setting the title and `currentPage`, so its behaviour stays as it is. The fragment's callback formats the para into its title.

Some edge cases follow from this. `loadPdf` reads `SharePref.isBorderPdf` each time it is called. When the style changes, the fragment has to write the new value before it reloads, or it will open the old asset. Because the fragment reloads in `onResume`, its binding may already be null, so it should return early in that case. The para lookup defaults to 0 if a page falls before every listed para start, and I leave that alone.

A test should confirm that `getNumberOfPages` gives the right para for a page under each style's thresholds. It should also confirm that the reader activity still updates its title and `currentPage` when the page changes.